The reply and user-selection callbacks in DecorateInspectActivity take a parameter named arg1, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, matching the same handler in the material-bill screen. Behaviour should stay exactly the same.

Two private callbacks take a meaningless parameter name, arg1. getreply hides the loading bar, alerts "回复成功" and sets result 2. IsAfterSelectedUser returns early if arg1 is null, otherwise builds a JSONObject from arg1.toString() and reads IsSelected. In both, the parameter is the server response the callback receives, so calling it result tells a reader what it is. NewMaterialBillActivity has an identical getreply and gets the same rename, so the two screens stay aligned.

This is a pure local rename. Both methods are private and the parameter type stays Object, so no caller or signature changes. The null check, JSON parsing, the later handling of the bill id and the exceptions it can throw all stay as they are. I only have to update every use inside each method body, and the compiler will flag any I miss. No behaviour changes, so existing tests of the reply and user-selection flows should pass unchanged.